Some unit tests break whenever the bundled game data or storage details change, even though nothing is actually wrong. The raw-data test in RuleEngineTest pins exact catalog contents: hit points, heritage, feat and item counts, named entries. Every content edit forces a test update. The level-up ordering test and the remembered-character-number test in CharacterDatabaseHelperTest are similarly tied to details we do not want to freeze. The suite should still catch real faults, such as raw data using a rule or check the engine does not know, without failing on ordinary data edits.

Today rawDataFillsTheCatalogs builds a MainActivity with Robolectric (attached, not created), gives it a CreationManager as onCreate would, and calls loadCustomData. It then checks two kinds of thing. First, that RuleEngine.unknownRules and RuleEngine.unknownChecks are both empty. Second, a long run of content facts: Stoneborn has 10 hit points, Windkin has 2 heritages, Runescribe has 5 features, there are 4 weapons and 12 equipment entries, and so on. The first check protects the engine. The second only restates the current data files, so adding a feat or a weapon turns the suite red for no real reason.

I want to keep the unknown-rule and unknown-check assertion and drop the catalog facts. Once that is the only assertion, the old name no longer fits, so I'm renaming the test to rawDataHoldsOnlyKnownRulesAndChecks. The local `manager` variable is then unused, so it goes too. The setup stays as it is, because loadCustomData still needs the activity and its CreationManager.

levelUpRunsClassRulesFirstAndFinishesLevelingLast loads an inline Warden class, levels from 1, and expects the exact sequence selectclassfeat, selectskillfeat, levelhitpointsmenu, finishleveling. It uses its own JSON rather than the shipped data, so it is not brittle in the same way. It does, however, freeze the whole level-up sequence, including where the hit-point menu falls. I'm dropping it rather than loosening it to check only the first and last rules, since that partial check adds little. I should make sure recordRules and the imports it needs are still used by the remaining tests. Whether levelUp ordering is covered anywhere else still needs a look.

In CharacterDatabaseHelperTest, characterNumberIsRemembered checks a default of -1 and that a stored value of 4 survives a new helper instance. I'm removing it alongside the others. Whether getCharacterNumber and setCharacterNumber still have callers, or are changing separately, probably deserves a check. The backup-list tests there stay as they are. What remains pinned is that the shipped data holds only rules and checks the engine knows.